In CString_variable, getInterpretation names its model parameter _model and its local aggregate resultAtomicRef. These names read like generated leftovers and say little. Rename them so the parameter says it is the search domain and the local says it is the returned result, matching the naming in related classes. Behaviour must stay exactly the same.

Right now getInterpretation takes an ASdaiModel called _model. It builds a fresh AEnvironment called resultAtomicRef, passes both to CEnvironment.usedinSyntactic_representation to collect environments whose syntactic_representation refers to this, and returns the aggregate. The logic is fine. The names are the problem. The model is really the domain being searched, and resultAtomicRef hints at some atomic reference that has nothing to do with it. The Javadoc repeats "_model", so it has to change along with the parameter.

I'll rename the parameter to domain and the local to result, and update the comment to say "searching domain". The usedin helpers in other classes are getting the same treatment, with the collecting AEntity argument renamed to result, so the code base ends up consistent. Java parameter names are not part of the method signature, so callers are unaffected. There are no edge cases and nothing to test beyond a compile check. Existing behaviour should hold: a new aggregate on every call, with later changes not reflected in it.